In the lucky eggs game, tapping an egg quickly twice while it is being smashed can count as two opens, so the player loses two free opens for one egg. A fast double tap should use only one free open. This needs a regression test that fixes the behaviour so the free-open count stays fair to players.

The eggs flow is reached from RedPacketWelcomeActivity through GameLauncher.openTarget with "eggs", which lands in LuckyEggsActivity. Once getEgg1() reports id 1, the eggs are ready, and tapping eggLeft starts a smash that uses one free open. The free count lives in StatusManager's eggs bean as free_times. I suspect a second click that arrives before the first smash finishes is not guarded and starts another open, but I still need to read the click handling in LuckyEggsActivity to confirm where any in-progress guard sits.

The test reads free_times first. It then fires one bare performClick on eggLeft and follows it at once with the existing smash helper on the same egg, which gives two taps in quick succession. Afterwards it asserts that free_times is exactly one less than before. I'm not asserting on animation state, only on the counter, because that is what the user actually loses. The test needs an import of StatusManager. If the guard turns out to be missing, the activity's click path has to ignore taps while a smash is running.